The release server's base address, including its override through the solo.release.url system property and its default, is written out separately where the update feed is fetched and where the APK download is built. These copies could drift apart. The base should be defined once and used by both.

Right now AppUpdater.fetchRelease reads System.getProperty("solo.release.url", ...) with the default downloads folder inline and appends "wallpaper-android.json". DownloadClickListener repeats that same lookup and default, then appends "android/" plus the sha256 hash to build the DownloadManager request. If someone changes the default or the property name in only one of these places, the app would read metadata from one server and download the APK from another. I want a single source for the base. I'm adding a public static releaseUrl() on AppUpdater, which already owns update fetching. Both call sites will go through it. I'm not caching the value in a static constant, because the property is probably set for testing or staging. Reading it on each call keeps a late override working the way it does now.

Behaviour should stay the same. The default keeps its trailing slash, so both suffixes still join correctly. A test should set solo.release.url, then check that the feed URL and the download URI both start with releaseUrl(). It should also check that clearing the property brings back the default.